Particle spawning code casts the mod's registered particle types to SimpleParticleType, even though the registry entries probably already return that type. The casts trigger redundant-cast warnings and clutter the code. Remove them, with no change in behaviour, so the build stays warning-free.

In the frost shriek line, each half-block step calls level.sendParticles with (SimpleParticleType) CryCraftMod.FROST_SHRIEK.get(). The cast is probably redundant because the holder for FROST_SHRIEK is likely declared with SimpleParticleType as its type. I should confirm that declaration, because if it were typed more loosely the cast would still be needed. sendParticles accepts any particle options type, so passing the get() result directly resolves to the same call. Once the cast is gone, the SimpleParticleType import has no other use here and should go too. Otherwise I just trade one warning for another.

The same cleanup applies elsewhere. ForgivenessItem casts RAY_SPARK.get() in its switch. It also wraps mob.getMaxHealth() * fraction in a float cast that is probably already a float product. Those should change together. Behaviour should not change, so the check is that the mod compiles without these warnings and the frost line and ray spark particles still appear in game.